The scratch-card issue report sends support an email whose body holds only the chosen date. The card number the user types on the screen never reaches the message, so support cannot tell which card is affected. The email body should include the entered card number along with the selected date, so each report can be acted on without a follow-up.

Today, when Send is tapped, the click handler builds an ACTION_SENDTO mailto intent. Its EXTRA_TEXT is just issueDate, which stays an empty string until a date is picked. The edtCardNumber field is not bound alongside tvSelectDate, linBack and the other views, so it is probably null at that point. Even if I read it, the current code would likely throw, and the catch block would show the "something went wrong" toast. So the first step is to bind it with findViewById(R.id.edtCardNumber) next to the other views. I still need to check that this id exists in the layout and that the field is declared with the type getText() needs.

For the body, I'll join the card number text and issueDate with a newline. That keeps it readable without changing the subject or recipient. I'm not adding validation here. An empty card number gives a body that starts with a newline, and an unpicked date leaves the card number on its own line, which is still usable. The comment on issueDate now has to say the email goes out without a date, not with an empty body. A test should confirm that the chooser's EXTRA_TEXT contains the typed card number followed by the selected date, and that an unpicked date still produces a body holding the card number.